The report details screen misbehaves in two ways. When I delete one of my comments and the server answers but does not report success, the loading indicator stays on screen, because no end state ever arrives. Separately, tapping like on comments quickly, or while other updates are pending, can lose a like: the count or liked flag snaps back to an older value. Any delete response should end the loading state, and every like toggle should end up in the displayed list so that it reflects what the user actually tapped.

In the delete path, when the mutation comes back without an error, a result of true triggers `loadData(cursor = null, eventType = EventType.INIT)`, which posts the end state itself. Any other result falls through with nothing posted, and the comment even says so. That is the stuck spinner. The fix is an else branch posting `loadingState.toEnd()` to `_loadingState`, and updating that comment. The error branch I leave as it is.

`updateLikeState` reads `_resultState.value`, copies the comment list, replaces each comment whose `replyCommentId` matches, and calls `postValue` for each match. It uses `postValue`, so it is probably called off the main thread. `postValue` only takes effect on a later main-loop pass, and repeated posts collapse into the last one. When a second like update runs before the first post lands, it reads the old `value`, builds from it, and overwrites the first change. Clearing the read-modify-write of that race needs the read and the write on the same thread, one after the other. So I wrap the body in `Handler(Looper.getMainLooper()).post` and assign `_resultState.value` directly. Each update then runs in order on the main thread and sees the previous one's result. Keeping `postValue` with some extra locking would not help, because the posted value still would not be readable through `value` until later. When more than one comment matches, each assignment carries the same growing `commentList`, so the last one holds every replacement.

Tests should pin three things. A delete response whose result is false or null moves the loading state to its end. Two like updates on different comments, issued back to back, both survive in the final `ResultState.Success`. A call made while the state is not `Success` changes nothing. Those tests need a main looper, for example through Robolectric or a test looper setup.